The seat payment screen has three faults. It shows the selected seats with the last character cut off. When paying with coins, the charged amount is computed wrongly. A failed payment can show an empty error message instead of a sensible fallback. Users need to see the correct seats, be charged the correct coin amount, and always get a readable failure message.

Right now the seats label is built by dropping the final character of orderInfo.getSeats(). That assumed a trailing separator. It probably no longer fits the format the seats string arrives in, so real seat text gets clipped. If the string were ever empty, substring(0, length - 1) would throw. I'll show getSeats() as it is. Any code that builds that string may still need checking, to be sure it no longer appends a separator.

For buyTicket, the amount is (int) orderInfo.getPrice() * coinRate. The cast binds only to the price, so any fractional part of the price is dropped before multiplying. Casting the whole product instead truncates only once, at the end.

The failure branch uses rets[0] whenever rets is non-null, even when that element is null. I'll also fall back to "支付失败" when rets[0] is null. A test should check three things: seat text matches getSeats() exactly, a fractional price times coinRate truncates only after the multiplication, and a null first element yields the fallback message.